IssueRecord exposes its quantity as a plain Object, so every caller has to guess its runtime type and cast before doing arithmetic or formatting. Quantity should be typed as a decimal number so callers get a real numeric value and mismatches show up at compile time.

Right now IssueRecord keeps quantity in an Object field, and getQuantity returns that Object. Nothing tells a caller whether it holds a number, a string, or null. Any summing or display code has to cast or call toString and hope. The same loose typing affects quantity-like fields across the other shared data classes, such as VoucherTracker, PurchaseEntry and IssueSlipItem. I'm tightening those together. For IssueRecord I'll make both the field and the getter BigDecimal and add the java.math import. I'm choosing BigDecimal over double or long because that is what this package already uses for monetary and tax fields, and quantities can be fractional.

The serialVersionUID stays at 1L. Old serialized instances whose quantity holds some other type will probably fail to deserialize, so it is worth checking whether any persist. Every caller of getQuantity, and whatever fills the field, needs a look to make sure the values are really BigDecimal and to drop stale casts. Null remains possible, so callers must still guard for it. A test should round-trip an IssueRecord carrying a fractional quantity through serialization and confirm that getQuantity returns an equal BigDecimal.